The login manager no longer builds now that network calls return the generic `BizResult` type, which may also be null. The result-reporting helper still expects the old non-generic type. The `when` blocks that handle SMS, captcha, verify, login and flow results do not cover a null result, so the compiler rejects them as non-exhaustive. The page that sends the SMS code also needs to read back the phone number being logged in, and the manager does not keep it. Login should build and behave as before, with the phone number available to the page.

The manager sends every request and branches on the outcome with `when`. A success result leads to the listener success path. An error result leads to paths such as `handleCaptchaError(110, ...)` and `onVerifyFail`, `onLoginFailed` or `onFlowFailed` with code -1. A throwable result makes those same calls with the throwable's message, or the fixed fallback text. `reportCpResult` does nothing unless `reportEnabled` is set, and then forwards the url and result to `VipMobileNativeLoginCpReporter.reportLoginResult`. Its parameter is the raw `BizResult`. That no longer fits now that the repositories return a parameterised `BizResult<T>`, for example `BizResult<CommonGoodsListResult>` and `BizResult<AdpShareContentResult>`. Some calls also return a nullable result, as `subscribeCoupon` does.

For the reporter I will use `BizResult<*>` rather than a type parameter. The reporter only reads the url and outcome, not the payload type, and the star projection lets every call site pass its own `BizResult<X>` without extra generics. The reporter's own signature probably needs the same star projection, so I still need to check it.

The `when` statements have nullable subjects, so they are not exhaustive until they cover null. I considered three options:
- an `else` branch, which would hide any new result subclass added later;
- a `!!`, which would crash;
- an explicit `null -> {}`, which keeps the sealed branches checked by the compiler.

I will use the explicit `null` branch. This applies to each of the seven `when` blocks: captcha, verify, the captcha retry path, the nested `smsResult` check inside `validmobile`, login, login retry and flow.

One edge case matters: with `null -> {}`, a null result reaches no listener. Nothing reports it, and no failure callback fires. A caller waiting on `onLoginFailed` or `onCheckResult` would then get no answer. The change does not address this, and it should be looked at separately.

I will also add a public `phoneNumber` next to `loginName`, so the page can store the number and read it back when it sends the code. It starts as null. The page needs to handle the null case if it reads the number before setting it.

Tests should cover four things. A nullable or typed result must still go to `reportCpResult`. Reporting must stay skipped when `reportEnabled` is false. Error and throwable results must still call the same listeners with the same codes and fallback message. A null result must not throw.